The shared click callback used by the list adapters (suits and backgrounds, filters, blocked users) is named as though it only serves blocked users. Meanwhile, the feed's refresh-only callback carries the generic item-click name. Reading the adapter and fragment code is therefore misleading. The names should describe what each callback actually does, with no change in behaviour.

In this fragment, the suit and background adapter takes a private nested class called ItemClickListener. That class implements listeners.BlockedUserClickListener, which is really the generic list-click interface, since its own doc says it serves suits, backgrounds, filters and blocked users. Its onItemClick branches on fragType against toolSuitBottom, so the field holds the tool type, not a fragment type. Once the shared interface becomes listeners.ItemClickListener, the nested class can't keep that name without shadowing the import. I'll call it SuitBackgroundClickListener and its field toolType, then update the import and the construction site in the suit adapter setup.

The rename reaches other places. BlockedUsersAdapter, BackgroundSuitAdapter, FilterItemClickHandler and the concrete BlockedUserClickListener class all need the new interface name. The old app.listeners.ItemClickListener, which only has onRefreshRequested, becomes RefreshListener so the two names don't clash. I still need to check for any other implementers I haven't updated. Nothing should behave differently, so the check is that the project compiles and that tapping a suit or a background still goes down the same branch as before.